The program-screen use cases, GetRecommendProgramsUseCase among them, hand callers whatever loosely typed result the repository returns. Callers then have to guess or cast it themselves. Each use case should expose a concrete result type, for example a result holding a list of program entities, so the presentation layer can use it directly and the compiler can check it.

Right now GetRecommendProgramsUseCase.invoke switches to Dispatchers.IO and returns repository.getProgramList() as is. Its inferred return type is whatever SubscribeProgramRepository declares, and that is probably a generic or erased Result. So the ViewModel gets no ProgramEntity typing. The sibling use cases have the same gap: GetProgramsUseCase, GetProgramCategoriesUseCase (Category) and GetProgramBannerUseCase (Banner?). GetProgramCategoriesUseCase also lacks @Inject on its constructor.

I'll cast at the use-case boundary to Result<List<ProgramEntity>> and suppress the unchecked warning. I'm not retyping the repository because it is shared data-layer code, and changing its signatures reaches further. The cast is unchecked because of erasure. If the repository ever returns a different element type, nothing fails here. The failure comes later as a ClassCastException when a caller reads an element. Callers that used to cast should probably drop their casts. A test should confirm that invoke returns the repository's success and failure results unchanged and that elements read as ProgramEntity.